The data manager no longer fits the rest of the app. It calls utility and account helpers under names that are out of step with the shared utilities, types its favourites pane as the wrong class, and holds an unused static state holder. The app also needs a plain way to ask whether the installed version is still at or above the server's global minimum Android version, and a setting for whether the debug grid is shown. The manager should build and behave the same.

DataManager runs migrations keyed on appVersionCode. Below 37 and below 20200 it deletes "account.dat" from internal storage and resets portalUrl. It also splits a stored token and hands the encrypted part to both secureStorage and UserAccount. Those calls go through Util.deleteFile and UserAccount.storePassword. The Util class is being rewritten, and names across the app are moving: DownloadManager now uses showAlert, showError and chooseStorageLocation. So I'll move the deletion to Util.deletePath and the token hand-off to UserAccount.saveToken. I still need to check that both exist with the same signatures and the same ignore-missing flag. I'm only renaming calls, so the migration thresholds and the reset portal URL stay as they are.

The secondaryView field is typed ProtocolDetailAdapter, but the secondary pane is the favourites screen, so I'll type it as FavoritesFragment. I'll drop the static stateHolder field. I still need to search for any remaining references before removing it. I'll add a showDebugGrid flag as a plain field. For the version gate I'll add isViable(), which returns appVersionCode >= minGlobalAndroidVersionCode. It lives on the manager instead of being repeated at each call site, because both values already live there. Equality counts as viable, and an unset minimum of 0 leaves every version viable. A test should check a version below the minimum, one exactly equal to it, and one above it.